The attendee lists of an event and of an agenda session have no data-layer way to fetch their pages from the server. The REST manager has calls for other components (notifications, web resources and so on) but none that takes a load request for event or session attendees and returns a page ready to store. The lists need this so they can be paged, filtered by tag, and kept locally for observing.

The REST manager wraps the event API and maps each response into database-ready models. The attendee storage I'm building takes a whole load body and expects a page of user rows back. For an event that body carries event id, component id, limit, an optional last attendee id and filter tag ids. For a session it carries an agenda session id instead of the component. The API already exposes getComponentEventUsers and getAgendaSessionAttendees. RestModelMapper.toPaginatedUsers gives the paged users DB model that the storage upserts and then maps to the domain model. So I'll add two thin methods that take the domain bodies directly. That keeps unpacking the fields in one place, rather than having the storage pass each field itself.

There are two edge cases. First, a null lastAttendeeId means the first page, and the endpoint wants an empty max_id for that, so I send "" in its place. The storage also treats null as the signal to clear stored joins before inserting. Second, the filter tag ids reach the API as Ints, so I cast each one. A wrong element type would fail at runtime here, which is worth a look later. Tests should cover both cases through the use cases. A first page replaces what is stored, and a later page adds to it. A filter tag such as 61 returns only the tagged attendee. A session list returns only the users who have that session in their schedule.